The "隐藏应用" (hidden apps) screen needs rework. Its top bar and list are driven by calls with unclear names (topBar.o, topBar.g, adapter.b0, adapter.X). Its grid uses HomeAdapter, which is probably not built for the IconModel rows it is given. The screen should show the title and a working back button, and list every saved hidden app newest first. Each cell should look like the app picker's cells, and a tap should reach the item handler.

Right now init sets the title with topBar.o and wires the back button through topBar.g. initRecyclerView builds a 3‑column grid with a GridSpaceItemDecoration whose first argument is also 3. It creates a HomeAdapter, registers onAppItemClick through b0, and loadApps pushes the IconModel rows, read from LitePal ordered by id desc, in through X. Those method names are unclear. The sibling screens (Home_1Activity, MoreSeKaActivity, LocalIconActivity) are moving to setTitle, addLeftBackImageButton, setOnItemClickListener and setList at the same time, so this screen should match them.

I could keep HomeAdapter and only rename the calls. However, the app picker (TuBiaoActivity) renders IconModel entries through IconsAdapter, and each tap there saves the chosen row. The rows this screen reads back are those same saved entries, so the same adapter should render both lists. That keeps the cells consistent and avoids one adapter typed for something else. IconsAdapter takes its initial data in the constructor. The picker passes a list, but here I pass null because loadApps fills the grid afterwards. I still need to confirm that null is treated as an empty list rather than failing.

Alongside this, onAppItemClick must fit the (adapter, view, position) listener shape, and the span count of 3 must keep matching the decoration. A test should check several things. After an app is picked it should appear first in this grid, because of the id desc order. The title should read "隐藏应用" and the back button should call onBackClick. A tap should hand onAppItemClick the right position.